The comments-for-note screen no longer matches the code around it. The activity still talks to an older view model and uses older names for its mappers, formatter, user search, UI models, keyboard and view helpers, the DI hook, session access and init-arg fields. The screen needs to work against the current `CommentsViewModel` and the current shared utilities, with the same behaviour as before:

- load comments and the count, with retry;
- add and edit, including reverting on edit failure;
- delete;
- mentions and permission checks;
- title and analytics.

Until then the comments feature cannot be built or used.

Right now the activity gets a `CoreViewModel` from the `ViewModelFactory` and calls `loadComments`, `reloadComments`, `updateComment` with `mapper`/`onFailure`, `setPermission` and `trackComments`. It observes `pages`, `loadingState`, `commentCount`, `writeState`, `commentsLoad`, `commentSend`, `commentEdit` and `commentAction`. The view model this screen is meant to use is `CommentsViewModel`, and its API is shaped differently. It has `observeComments(context, noteId, commentUIModelMapper)`, `refreshCommentsCount`, and `addOrUpdateComment` with `addOrUpdateCommentMapper` and `updateFailedListener`. It also has `checkMentionPermission` and `logCommentsCount`, plus LiveData named `pagingComments`, `commentChanged`, `commentsCount`, `mentionPermission`, `loadResult`, `addResult`, `updateResult` and `deleteResult`. So the fix is mostly a careful one-to-one remapping, where each old member lands on the member with the same role.

The mapping I am settling on:
- `pages` becomes `pagingComments`, still fed to `submitData` in its own coroutine.
- `loadingState` becomes `commentChanged`. It clears `refreshing` and refreshes the adapter, which fits because the view model emits it after a successful create or update.
- `commentsLoad` becomes `loadResult`, `commentSend` becomes `addResult`, `commentEdit` becomes `updateResult`, and `commentAction` becomes `deleteResult`.
- `writeState` becomes `mentionPermission`.
- The paired "load then reload" in `onCreate` and in the retry button becomes `observeComments` followed by `refreshCommentsCount`. Both sites have to change together so retry still repeats exactly what startup does.

For the many renamed utility types I'll import them under their old local names instead of renaming every use. That covers `CommentModelMapper`, `CommentUiMapper`, `NoteFormatter`, `UserSearchSource`, the `AddOrUpdateCommentUIModel`/`CommentUIModel` types, `AlertDialog.Builder`, and `setGone`/`setVisible` standing in for `hide`/`show`. The alternative is a wide rename across field declarations and call sites. That would bury the real behavioural remapping in noise. The view model moves to the same alias style for the UI model imports, so the two stay consistent. `handle`, `hideKeyboard` and `requestFocusAndShowKeyboard` simply move to their `ui.comment` and `ui.util` packages.

A few field changes on the edges need care:
- The base class hook is now `configureDi` rather than `getDiModule`.
- The highlighted comment comes from `initArgs.remoteCommentId`, and the owner from `initArgs.remoteNoteOwnerId`.
- The session user id comes from `session.userId` instead of reading `"user.id"` off a generic session getter.
- The permitted identity is built from `user.getData()`. Why the user id is exposed through that accessor is unclear to me, so I'll check it really yields the id that `PermittedUserIdentity` expects.
- The optimistic editing flag on a comment is now `isEditingState`. Both the set before `resetCommentEditor` and the revert in `onCommentEditFailed` must use it, or a failed edit would leave the row stuck in editing.

On the view model side, `editComment`, `createComment` and `observeComments` run their bodies inside `withContext(contextProvider.io())` or a launched coroutine. Assigning `.value` there would touch LiveData off the main thread, so those writes move to `postValue`, and the launch helper becomes the `viewModelScope.launchWithHandler(...)` extension form. The toolbar title reads `commentsCount.value ?: 0` synchronously, which still works before any count has been posted.

Tests should pin down several things:
- `onCreate` and the retry button both trigger comment observation and a count refresh.
- A failed edit invokes the failure listener, which clears `isEditingState` and reopens the editor with that comment.
- A successful edit clears the listener and emits `commentChanged`.
- `loadResult` always hides the progress indicator and scrolls to top only on success.
- `updateResult` routes to `handleCommentsReloadResult` and `deleteResult` to the success and failure handlers.
- Mention results are applied only once a current user has been reported.